Under Robolectric, the application is created again for every test in the same process. Each time, AppInitializer.initialize reruns the process-wide setup: token storage, chat repository, billing, remote config, the Kakao SDKs, Vellezo and matching. Tests have to work around this, for example by guarding their own TokenRepository.init. The app should do that one-time setup once per process, as it does on a device, while still doing its per-application work each time.

Today AppInitializer.initialize calls TokenRepository.init, ChatRepository.initialize, BillingManager2.initialize, RemoteConfigUtil.initialize, both Kakao inits, Vellezo.initializeSdk and initializeMatching on every call, then createNotificationChannels. On Android, Application.onCreate runs once per process, so this is fine there. Robolectric creates a new application per test in the same process, so these singletons and SDKs are set up repeatedly. Some of them probably do not tolerate being initialized twice. SessionInterceptorsTest already keeps its own preferencesStarted flag to avoid a second TokenRepository.init.

I'll keep a private initialized flag in the object and run the process-wide calls only on the first call. I'm not adding a reset hook or moving the guard into each repository, because that would spread one concern across many classes. createNotificationChannels stays outside the guard because it needs each new application. The guard keeps the first application instance, so later tests see singletons bound to that first instance. That seems acceptable here, but it should be checked. With the guard in place, SessionInterceptorsTest can drop its own flag and its TokenRepository.init call. A test should create the application twice and confirm that nothing throws and that the channels exist on the second instance.